Several menu and race flows misbehave when played through. On MicroEmulator, resuming the MIDlet leaves the game paused even though the canvas is visible again. Quitting from the exit dialogs skips the save. A race uses whatever parts the tuning shop last loaded instead of the chosen car's saved parts. A tapped menu cell never releases its key. Returning from the help pages can leave the main-menu cursor beyond the rows. A duel accepts a stake larger than the player's money. Each of these should behave as a player expects, so that progress is kept and menus stay usable.

The pause path is the first thing I want to fix. `hideNotify` always calls `onPause` and, in state 6, also pauses the race. On MicroEmulator, when `startApp` sets this canvas current again on resume, `hideNotify` arrives after `showNotify`. By then the canvas is on screen, so the game freezes straight after resuming. The simplest guard is to return early when `isShown()` is still true. I prefer that to tracking call order with a flag: it asks the one question that matters, whether the canvas is really hidden. A real hide on a real device still reaches `onPause` unchanged.

Both quit paths jump to `setScreen(-1)`. One is the exit dialog's row 1 when `inputText` lacks "ON". The other is the branch that first forces `state = -1`. Either way they leave without going through the exit sequence, state 0, which saves first. Sending them to `setScreen(0)` keeps the save in one place instead of copying it into each quit path. The forced `state = -1` then has no purpose. The comment on the dialog also claims the other row goes to name entry, but it goes back to the main menu, so I'll correct that while I'm there.

The race setup reads tuned stats through `applyStatsToCar`, which probably relies on `menuOrder`. That array is only filled while the tuning shop is open. A race started without visiting the shop, or after tuning a different car, therefore gets stale parts. Calling `computeStats(menuOrder, slotData[settings[0]])` during setup, before `loadMessage`, builds the stats from the chosen car's saved slots. I'd rather do it at setup than recompute whenever the shop closes, because other routes into a race would still skip that. I still need to check that nothing between the shop and the race expects `menuOrder` to keep the shop's unsaved preview.

In the pointer handler, a hit on a grid cell calls `keyPressed(-505)` and returns early. The comment admits this skips both the key release and `clearPointerState`. With the release skipped, the code probably stays held and repeats or blocks the next tap. Adding `keyReleased(-505)` before the return fixes that. I'll keep the early return, since clearing pointer state there was never part of this path.

The help pages, state 20, turn pages with `menuSelection[0]`, so coming back can leave it at or beyond `activeItemIds.length`. `updateMainMenu` keeps the tree when `prevFrameFlag` is set, `activeSlot` is 0 and `loadStage` matches the layout. With that stale index it would point the cursor at a row that doesn't exist. Adding an out-of-range check to the reset condition restores the menu without changing the normal keep-the-cursor return from a submenu. The bet screen accepts any entry in `GameConstants.betValues`, yet a lost duel takes the stake from the money, which is held in `bestTime`; the name is unclear but that is where the money is. I'll take the selection only when the stake is at most `bestTime`, so a larger stake simply isn't accepted. Separately, `SpriteSheet` becomes `Sprite` here, so `loadSprite`, `activeSprite` and `iconSprites` have to follow the type rename done elsewhere.

Tests should drive these through key presses and taps. A resume with the canvas shown must not pause. Quitting from either exit dialog must leave a saved record store. A race entered without the shop must carry the chosen car's saved parts. One tap must produce a press and a release. Leaving help with the cursor past the rows must rebuild the menu. An unaffordable stake must not be stored in `settings[3]`.